When copying between a POJO and an XML bean fails in either direction, the utility only prints the stack trace and returns normally. Callers therefore cannot tell a failed copy from a successful one and carry on with half-filled objects. A failed copy should reach the caller as an unchecked exception that keeps the original failure as its cause.

Right now both convertBeanToPojo and convertPojoToXMLBean wrap BeanUtils.convertBean in a try/catch whose only action is e.printStackTrace(). The exception is swallowed, and a comment in convertBeanToPojo already admits the caller cannot tell success from failure. I plan to rethrow as a RuntimeException that names the direction and carries the original exception as its cause. I am not adding a checked exception to the signatures, because every caller would then have to change. The javadoc will state the new throw, and the stale comment goes.

The test needs a copy that is certain to fail in both directions without extra setup. A small Endpoint POJO works: it stores a java.net.URL but exposes it as a String. When the URL is unset, getServerUrl throws a NullPointerException. setServerUrl, given an absent value, should probably end in a MalformedURLException or NPE. Either way, a RuntimeException must escape each call, so the test calls fail() if the call returns normally. Callers that relied on silent failure probably need a look.